The update check compares the server's version against a hard-coded "1.0.31" rather than the version actually installed. Any release other than 1.0.31 then gets wrong update prompts. Users should be offered an update only when the server's version is newer than the one they have.

Right now CustomUpdateParser reads the JSON into VersionType. It requires a non-empty url and version, then calls UpdateUtils.compareVersionName against the literal "1.0.31". hasUpdate is true only when that result is positive. The literal never moves with the build. Once the app ships 1.0.32, a server that still reports 1.0.32 is read as newer, so users on 1.0.32 are told to update to the version they already have. A build older than 1.0.31 would also miss updates it should get. The baseline must be the installed version name.

I will use AppUtils.getAppVersionName() from xutil. The project already depends on xutil for JsonUtil, so this needs only an import. It is also easier than reading the PackageManager by hand or keeping a constant in sync with the build. Ignorability and the is_force handling stay as they are. A test should check three cases against the installed version: the same version gives no update, a higher one gives an update, and a lower one gives none.